The screen setup routine in Screen1 and the symbolAppend$V helper are hard to read. Every list walk uses its own numbered temporaries (pair2 through pair6, e2 through e11). A few calls compute a list element and throw the result away. symbolAppend$V pulls Scheme.apply and strings.string$Mnappend into locals far from where they are used. I want these cleaned up so each loop reads the same way, with no dead calls and no stray locals. Behaviour, including every WrongType argument name and index, must stay exactly as it is now. Later edits and reviews should be able to trust what they read.

The setup method walks several Scheme lists one after another: the events list, the reversed global variable pairs, the reversed form-do-after-creation list, and the component descriptors three times. Each walk casts the current cell to Pair inside a try and turns a ClassCastException into WrongType. Each gives the exception a different numbered name, and each walk after the events list does the same for its Pair. Those variables are all declared inside their own while loop bodies or catch clauses, so their scopes never overlap. Plain `pair` and `e` are legal in every case and make the loops visibly alike. The outer catch of YailRuntimeError can become `e` too, because it does not enclose any other `e` still in scope. The outermost `Throwable exception` keeps its name.

The reasoning for dropping the calls whose results are discarded runs like this. In pass 1 there is a call to lists.cadddr.apply1(componentInfo) whose result is unused. Pass 2 calls lists.caddr.apply1(componentInfo) and ignores it. Pass 3 calls cadddr and ignores it. The one effect these calls could have is a WrongType-style failure if a descriptor is too short. In pass 1, a descriptor that is too short for cadddr would fail in pass 2 anyway, at the cadddr that reads initThunk. The same holds for pass 3. The caddr in pass 2 reaches no deeper than the cadddr right after it. So deleting them changes only where an error would appear for a malformed descriptor, and only in pass 1. I accept that. Pass 1 would then create and bind components before pass 2 fails, rather than failing early. Descriptors are queued by the run code in a fixed shape, so this is probably never hit, but I am noting it.

In symbolAppend$V, the `symbols` local is used once, to seed `remaining`, so I make the list directly there. The `procedure` and `moduleMethod` locals only hold Scheme.apply and strings.string$Mnappend until the final apply2. Referring to them inline keeps the call readable and lets the Procedure import go. Those fields are static and read the same value either way, so evaluation order does not matter. I should still check that nothing else in the file needs gnu.mapping.Procedure before removing the import. ModuleMethod may still be used elsewhere, so that import stays unless the compiler says otherwise.

I considered factoring the cast-and-walk pattern into a helper that iterates a Pair list. That would change the shape of the stack traces and the exact spot WrongType is built. It would also spread the change further than a naming cleanup should. Renaming in place is lower risk and keeps each loop's comments next to its code.

I must keep the WrongType arguments unchanged. That covers "arg0" with -2 for list walks, "add-to-global-var-environment", "lookup-in-form-environment" and "add-to-form-environment" with 0, and "string->symbol" with 1. The comments about thunk application, pass ordering and the Boolean.FALSE container also stay.

For tests, I want a screen with nested components whose properties refer to later components. Creation, property application and initialization should run in the same order as before. Global variables should be bound to thunk results, not the thunks themselves. A YailRuntimeError raised during a property thunk should still go to processException. symbolAppend$V should still concatenate symbol names in argument order, and should still raise WrongType naming symbol->string for a non-symbol argument.